The procedure-roles mapper hands callers a bare list of roles, so the UI cannot tell loading from success or failure. Other repository fetch functions are moving to status-wrapped results. This one should do the same, so screens can show progress and errors for role lookups.

Right now ProcedureRolesMapper is a Function from a LastFetched/ApiService pair to LiveData<List<ProcedureRole>>. Its apply builds a ProcedureRolesResource from this mapper, the LastFetched key, the ApiService and repository.appExecutors, then returns asLiveData(). Declaring the result as a plain list hides the status information a network-bound resource usually carries. The sibling functions (case logs, supervision levels, procedure and diagnosis types, locations, certifications, programs, user profile) are all being retyped to LiveData<Resource<…>>, so this mapper should match them.

I'll import Resource and change both the Function type argument and apply's return type to LiveData<Resource<List<ProcedureRole>>>. The body stays the same. This only compiles if ProcedureRolesResource.asLiveData() yields that wrapped type, which I still need to check. Whatever switchMaps over this mapper, probably in the repository and its observers, must now unwrap Resource and handle its states. Unlike ProcedureTypesMapper, I leave parameters as Map<String, String>. A test should confirm that apply emits Resource values carrying the role list on success.